Parameter names in the adapter's filled-forms lookup and in related code are misleading or misspelled. The lookup's id parameter is called respondentId even though it is matched against a stored record id. I want names that say what the values actually are, so readers stop misreading the queries.

Right now getFilledFormsList takes a parameter named respondentId. It queries RealmSubmitFormJSON for the first entry whose "id" equals that value and is non-null and non-empty, or whose timeStamp matches and is non-zero. From that entry it builds the ascending list of section numbers whose JSON has data. The value is simply the record's id, not a respondent identifier, so the name suggests the wrong key. I'll rename it to id and update the Javadoc to say "the given id". That keeps the doc and the query consistent, and the method's behaviour stays exactly as it is.

This is part of a wider naming cleanup. It includes pushJOSN becoming pushJSON in FormDatabase and FormSavedToDatabaseEvent, whose getters and setters get renamed with it, and UBA_DATABSE becoming UBA_DATABASE. Those public renames mean every caller needs updating, so I'll grep for the old names. The Realm file name string stays "uba.realm". Nothing in the logic changes, so a successful build plus the existing behaviour is enough.